Tapping an sms:, mailto: or tel: link inside the disclaimer card crashes the app on devices that have no messaging, email or dialer app to handle it. Such taps should fail quietly: no crash, the failure logged, and the rest of the disclaimer screen still usable. This matters on tablets and locked-down devices, where these apps are often missing.

In DisclaimerView's link handling, the sms:, mailto: and tel: branches each build an Intent (ACTION_VIEW, ACTION_SENDTO and ACTION_DIAL respectively) and call context.startActivity directly. If nothing on the device can resolve the intent, startActivity throws, most likely ActivityNotFoundException, and nothing catches it, so the app goes down. The fallback branch, according to its comment, already handles failures by only logging them and still consuming the link. I want these three branches to follow that same pattern.

I'll wrap each startActivity in a try/catch and log with Logger.e under the "DisclaimerView" tag and the exception message. I'm catching Exception, not only ActivityNotFoundException, to match the broad handling the fallback branch describes and to also cover errors such as a SecurityException from the target activity. I could check resolveActivity first instead, but that can give wrong answers under package-visibility rules, so catching is more reliable. The surrounding handling and return value stay untouched. A test should fire each scheme with no handler installed and confirm there is no crash and the error is logged.